When a called program opens its own form and the back key closes it, control returns to the main program's "Sample" window. After that, the main form's timer handler should keep firing every 10 seconds and updating its text box, but it does not resume reliably. The timer must keep working after a nested program returns.

The test's scenario ends with Call: the server names a second program, that program opens its own form, and the back key closes it. The test then checks that the called activity is finishing and that the screen again starts with the EmptyWindow "Sample" window. That covers the return of the window, but not the main program's timer. The timer is probably stopped or rebound when the called program's form takes over, and nothing restores it once control comes back. The fix likely belongs in the runtime's handling of returning from a called program, in files other than this test, and that code still needs a look.

For the test, after the return I advance the main looper by ten seconds, run until idle, and assert the screen contains MgTextBox "10". That pins down that the timer handler runs again with the expected value. I also extend the class comment so the scenario description mentions this step.